On the main screen, if I switch to another tab, open something from the navigation drawer and then come back, the main screen sometimes jumps back to its first tab. Coming back from a drawer screen should leave the main screen on the tab it was showing.

In MainActivity.onResume, setupTabs() runs whenever AppConstants.homeChanged is true, and nothing resets that flag. Once it has been set, every later resume rebuilds the tabs, and the rebuild probably drops the current selection. So returning from any drawer screen resets the tab position, even when nothing about the home screen has changed since the last rebuild. The flag is meant as a one-shot signal, so the fix is to clear it right after setupTabs() runs. I could instead save the selected position and restore it after each rebuild. That would hide the symptom but still do the full rebuild on every resume. A real home change still rebuilds the tabs, and that path may still reset the selection, which is expected.

To test this, I extend the drawer test to keep its ActivityController. It selects tab 1 in detail_tabs, opens the drawer items, then pauses, stops, restarts and resumes the activity. It then checks that getSelectedTabPosition() is still 1. Since homeChanged is static, state left over from other tests could affect the result, so the test setup may need a look.